The answer-refuse list fragment, one tab of the user's created answers, talks to the IRecyclerView library through names that say nothing: listener interfaces called e_2 and c_2, an animation class i.c_2, a footer status enum e_2, and page-state methods i(boolean) and f(). The library now offers the same features under readable names, so this fragment should use them, as the other list fragments are doing. Pull-to-refresh, load-more paging, the footer states and the item animation must behave exactly as they do now. Only the code gets easier to read and maintain.

Today this fragment implements the refresh and load-more callbacks by naming two library interfaces, e_2 and c_2, next to CreateAnswerRefuseContract.View. It passes a new com.aspsine.irecyclerview.i.c_2 to adapter.openLoadAnimation and drives the footer with LoadMoreFooterView.e_2.GONE, LOADING and THE_END. It also tracks refresh versus load-more mode through adapter.getPageBean().i(true/false) and adapter.getPageBean().f(). The logic is ordinary paging. onRefresh resets page to 1 and hides the footer. onLoadMore bumps page and shows the loading footer. setData either replaces everything or appends, depending on the page bean's flag. The trouble is that none of the library names tell a reader which role they play.

The IRecyclerView library now exposes OnRefreshListener, OnLoadMoreListener, animation.ScaleInAnimation, LoadMoreFooterView.Status, and the page bean accessors setRefresh and isRefresh. The other list fragments (the classroom live and course collection lists, the created-article tab) are moving to those names at the same time. I want this fragment to match them, so the refresh and load-more plumbing reads the same everywhere.

The mapping needs care because two different things share the name c_2. The top-level com.aspsine.irecyclerview.c_2 is the load-more listener. com.aspsine.irecyclerview.i.c_2 is the scale-in animation. The implements clause lists e_2 before c_2, so it becomes OnRefreshListener then OnLoadMoreListener, which matches the onRefresh() and onLoadMore(View) overrides this class already has. i(false) in onLoadMore becomes setRefresh(false), and i(true) in onRefresh becomes setRefresh(true). Both f() checks, the one in setData and the one in the empty or error branch further down, become isRefresh(). Each footer status constant maps one-to-one onto Status. I considered keeping the short names and adding comments, but the readable types are what the library and sibling fragments now use, and swapping names is less error-prone than explaining them.

I am not changing any behavior. The order of setLoadMoreStatus calls in onLoadMore stays as it is. The limit += 10 bookkeeping, the replaceAll/addAll split and the setRefreshing(false) calls stay the same. The only edits are identifiers, imports and the fully qualified animation class in initView's adapter setup. That keeps the review small and the risk confined to whether each name is mapped correctly.

After this there should be no remaining uses of e_2, c_2, i.c_2, i(...) or f() in this fragment. The other fragments listed above need the same treatment, and any further callers of the library probably do too; I'll search the project for the cryptic names so none are left behind. The adapter's openLoadAnimation signature and getPageBean return type are worth a look to confirm they accept and return the renamed types.

Compiling catches most mistakes here, since a wrong mapping usually fails type checking. It would not catch a swapped setRefresh(true)/setRefresh(false), though. A test should check four things: onRefresh leaves isRefresh() true and the footer GONE with page reset to 1; onLoadMore leaves isRefresh() false and advances page; setData with a non-empty list replaces the adapter contents in refresh mode; and the same call appends with the footer GONE in load-more mode. The scale-in animation should still play on list items.